The missing-field check in AttendanceWindowDto's constructor points at AttendanceWindowDtoSerializer. That is the wrong serializer object. Other DTOs have the same mismatch between the class name and the generated serializer name. When etiqueta, desde or hasta is missing, the error should use the descriptor of the class's actual serializer, so failures report correctly.

The constructor checks the seen mask against 14, which stands for etiqueta, desde and hasta. If any of those bits is missing, it calls throwMissingFieldException with the mask and a descriptor, then ends the branch with throw null. The descriptor comes from AttendanceWindowDtoSerializer.INSTANCE. The serializer for this class is probably named after its Spanish form, VentanaAsistenciaDtoSerializer, as happens with other DTOs that now point at AlumnoLibreDtoSerializer, MesaPreviaDtoSerializer and similar. So the reference names the wrong object, and it likely would not resolve at all.

The fix is to change only the serializer reference. The mask, the condition and the trailing throw null stay exactly as they are. I keep the INSTANCE accessor here. Some siblings use instance, and three use serializer switched to INSTANCE. For this class I expect INSTANCE, but I should confirm it against the serializer's declaration. A test should build the DTO with seen = 23, where hasta is absent. It should expect MissingFieldException carrying VentanaAsistenciaDtoSerializer's descriptor. With all three bits set, construction should succeed.